Opening a file that isn't a readable image, for example a text file named like a .bmp, fails silently and does not log the expected "Couldn't open image" message. Failed image saves, such as saving into a missing directory, are also swallowed without any feedback. Both failures should be logged so users know what went wrong.

In createImage, ImageIO.read returns null rather than throwing when no registered reader accepts the file. That null goes straight into setImage, so the catch block that logs "Couldn't open image" never runs. I'll read into a local variable and throw an IOException when it is null, which reuses the existing log path instead of duplicating the message. The save routine that writes JPEG through JPEGCodec catches Exception with an empty body, so a failed FileOutputStream on a bad path vanishes. It also leaks the stream if encode throws. Moving the stream into try-with-resources fixes the leak, and logging "Couldn't save image" plus the filename in the catch reports the failure.

While I'm here, I'll dispose the Graphics2D in the component-capture method after painting. Tests should cover two cases. Opening a non-image file should produce the open message with the absolute path. Saving to a path under a nonexistent directory should log "Couldn't save image".